Screens that implement the presenter's view contract use inconsistent callback names, such as onLoginError/onSuccess, onError, showAccount/showMessage and onRequestFailed/onContractLoaded. The wanted outcome is one uniform pair of result and error callbacks. Logout and clear paths should also reset USER_ID with a single stored type.

Today ModifyPassActivity reports failure through onLoginError, which hides the progress bar and toasts the message. It reports success through onSuccess, which casts the result to JsonElement. Other screens implement the same presenter contract under other names, and that makes each view's overrides drift. I'm renaming these to showError and onResult so they match LoginActivity, ModifyAvartActivity, RichesFragment and PdfActivity. The bodies stay as they are. The view interface these methods override probably needs the same rename, and the presenters that call it still need a look, so @Override keeps compiling.

USER_ID also gets written as an empty string here and as null in other places, while the code that reads it probably wants an int. The new SpUtil getter returns its default of 0 when the stored type doesn't match, and putString(key, null) removes the key. So I'll write putInt("USER_ID", 0) at every clear site: here, in LogoutDialogFragment, MainActivity, GestrueActivity and LoginActivity.

A test should pin down two things. After a password change, getInt("USER_ID") should return 0 and getString("USER_NAME") should be empty. Each view should compile against the renamed callbacks.